The trip path entity class is misspelled "PathEneity". The typo spreads into every file that imports or declares it, such as the path adapter and the stroke detail screen. It should be spelled "PathEntity" everywhere so the name reads correctly, can be searched for, and stops spreading into new code.

The adapter extends BaseListAdapter<PathEneity>. It takes a List<PathEneity> in its constructor and binds a PathEneity in convert. StrokeDetailActivity keeps a static List<PathEneity> and passes PathEneity.class to Gson when it parses ext_param3. The class name is the only thing wrong, so this is a pure rename. I am renaming the class and its file and updating each import and type argument, not adding a correctly named alias or subclass. An alias would leave two names for the same thing.

Gson maps fields by name, not by class name, so parsing of way_name and way_name_detail should not change. The class is Serializable, and any data already serialized under the old class name would probably fail to read back. That needs a check. I am leaving the "eneity" parameter name in convert for now, since it is local. Other references elsewhere in the project still need a search. The test is that the project compiles and the path list still parses and displays.